When the user swipes onto the last placeholder page of the background picker, the app sends them back to the camera page. The rest of the page-selection handling then runs a second time for that same swipe. The camera page should be handled exactly once per swipe.

In onPageSelected, when getCurrentItem() equals getLastPageIndex(), the code calls viewPager.setCurrentItem(getCameraPageIndex(), true). That call probably fires onPageSelected again synchronously, and the nested call does the remaining work for the camera page: notifying the previous fragment to hide its frame, and whatever follows. After the nested call returns, the outer call carries on. Because the later checks read getCurrentItem() instead of position, they now see the camera index and repeat the same work. The existing comment even treats this as intended.

The fix is to return right after the redirect, so only the nested call handles the camera page. I'm choosing this over switching the checks to use position, because that would run the hide/show logic against the placeholder page. I also need to confirm that the outer call doesn't touch any state the nested call relies on, such as the stored previous index, before it returns. I'll update the comment to describe the new flow. A test should swipe to the last page and assert that the camera fragment's show/hide callbacks fire once.